In `UsageRecordDaoImpl.getRecord`, the cursor is named `c`, and that single letter makes the lookup harder to read than the rest of the DAO. Give it a descriptive name so the code reads clearly. Behaviour must not change: the same query, the same column reads and the same null result when nothing matches.

Today `getRecord` runs a select of usageKey, count and lastUpdated from usage_records, filtered by usageKey. It opens the result inside `use { c -> ... }`, and if `c.moveToFirst()` succeeds it builds a `UsageRecord` from column 0 as a string, column 1 as an int and column 2 as a long. Otherwise it returns null. The logic is fine. Only the lambda parameter name is terse. Renaming it to `cursor` matches the naming cleanup going on in the related database and networking code, where placeholder names become descriptive ones.

This is a local rename inside one lambda, so nothing outside it depends on the name. The SQL text, the column indices and the `use` block that closes the cursor all stay exactly the same. Because behaviour is unchanged, no new test is needed. The existing DAO tests should still pass: a lookup of a missing key returns null, and a present key gives back its count and lastUpdated.